Opening the Relax or Workout playlist crashes when its saved songs are no longer on the device. It should show the usual "No music in Relax Playlist" (or Workout) dialog instead. The play-all comments also misstate how a row tap sends reset.

The screen loops over the saved song IDs in its cursor. On every pass it calls getId on the first element of allSongs and throws the result away. The call does nothing useful, but it indexes element 0. When allSongs is empty, probably because the device's media store no longer holds those songs, that lookup throws. The screen then never reaches the empty-playlist dialog. A guard such as an isEmpty check would keep a statement whose value nobody reads, so I simply delete it. I still need to confirm that the later matching, rather than loadedCount, is what decides when the "No music" dialog appears. WorkoutPlaylist has the same line and gets the same fix.

The play-all comment says a row tap handled by RelaxPlayListener does not send reset "yes". Row taps do send it, so I'm correcting the comment in both Relax and Workout. Tests should pin two things. First, with a fresh, empty media store and saved relax and workout IDs, opening each screen shows "No music in Relax Playlist" and "No music in Workout Playlist". Second, both row-tap and play-all intents carry reset "yes".